The Bluetooth dialog code and its tests pass bare magic values to framework APIs. These include literal 0 for the shared-preferences mode, literal 1 for toast duration, and hard-coded intent action strings. Readers have to decode them, one line even needs a comment to explain itself, and the call sites should say what they mean through the platform's named constants.

Today BluetoothView registers its receiver with hand-typed action strings like "android.bluetooth.device.action.FOUND". Further down, it compares incoming actions against BluetoothDevice.ACTION_FOUND and similar constants, so the same values appear in two spellings. It opens the "BluetoothDeviceName" preferences with mode 0 and shows toasts with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. I'll replace each literal with its framework constant: BluetoothDevice/BluetoothAdapter actions, Context.MODE_PRIVATE and Toast.LENGTH_LONG. The values are identical, so behaviour doesn't change, and the explanatory comment becomes unnecessary and can shrink.

The tests open the same preferences file with 0 too. MeterTesting.connect and BluetoothViewTest should use Context.MODE_PRIVATE so they visibly match the production access. BluetoothViewTest needs an android.content.Context import for that, and MeterTesting probably does too. The existing tests should pass unchanged. No new test is needed because nothing observable changes.